The listeners on the second-level directory screen, including the share-permission choice, cast the activity's view model to FileSecondDirsViewModel before every call. The activity should expose its view model with the right type, so these callbacks read cleanly and a wrong type fails at compile time.

Right now FileSecondDirsPermissionListener works like this. Choice 0 shows the share-permission toast. Choice 1 calls shareSelected(false) and choice 2 calls shareSelected(true). Each of those calls first casts activity.viewModel to FileSecondDirsViewModel. The cast is there because the field is probably declared with a broader type in the shared base activity. The same cast is repeated in the rename, delete, popup, share, share-option, expiry, download and collect-updater callbacks. One option is to keep the casts, or add a small cast helper to each listener. That would still trust the type only at runtime. I'd rather have FileSecondDirsActivity expose viewModel, and probably binding, already typed, so the listeners can call the methods directly.

For this listener, the behavior stays the same: the same three branches call the same methods with the same arguments. Only the casts go, along with the import that is no longer used. The sibling callbacks get the same cleanup, except for the collect updater's second statement, which still casts through BaseFragmentActivity. A test should pin down that choices 1 and 2 still pass false and true, and that choice 0 only shows the toast.